In the challenge start screen, the presenter fields have names that do not match what they hold. The field called wxPresenter holds the save presenter, reportPresenter holds the question presenter, loginPresenter holds the report presenter, and extractPresenter holds the status presenter. Anyone reading a call such as loginPresenter.submitAnswer or reportPresenter.loadQuestion gets the wrong idea of which presenter does the work. I want every presenter field named after its type, with no change in behaviour, so the flow from status to question to answer to report can be followed without checking declarations.

The activity declares four presenters and names each one after something other than its type. The ChallengeSavePresenter sits in wxPresenter and is called only to saveUserInfo after the nickname step. The ChallengeQuestionPresenter sits in reportPresenter and is used for loadQuestion, both from the status result and from the report card's continue listener. The ChallengeReportPresenter sits in loginPresenter and is used for submitAnswer. The ChallengeStatusPresenter sits in extractPresenter and is used for loadStatus when the start image is tapped. All four are attached in initData and detached in releaseResources.

Nothing is broken at runtime. The types are right and each call reaches the presenter that has the matching method. The trouble is that the names point at the wrong concern. One of them also clashes with a real type: reportPresenter suggests ChallengeReportPresenter but holds the question presenter. This is the kind of mismatch that produces a real bug the next time someone adds a call. The level activity has the same problem, with userPresenter and levelPresenter swapped and a comment explaining the swap. That fix goes with this one, so the comment there can be deleted.

I am naming each field after its type: savePresenter, questionPresenter, reportPresenter and statusPresenter. One option is to keep the names and add comments, as the level activity did. That only documents the confusion, and the reader still has to trust a comment over the identifier. Another option is to name fields after the UI actions, such as wx or login. But the presenters are already split by concern, and the type names are what a reader finds when searching, so matching them is the least surprising choice. Reusing the name reportPresenter for a different presenter is the one risky step. Every existing use of reportPresenter in this file has to be moved to questionPresenter before the name is given back to the report presenter. Otherwise a leftover loadQuestion call would no longer compile, or a leftover submitAnswer call would silently point at the wrong field.

Each field is used in several places in this class: its declaration, the attach in initData, the detach in releaseResources, and its call sites in the click handler, the save path, the answer dialog, the status result and the report card listener. All of them need the rename. The order of attach and detach calls does not change, since it already follows the declaration order, and no lifecycle behaviour depends on that order. The existing comments about openId being stored as the union id, and the user id being read from preferences, describe data flow rather than field names. They stay as they are.

Since these are private fields, nothing outside the activity should refer to them. Still, any reflection-based wiring or layout data binding that uses field names would need a look. I don't expect any, but a project-wide search for the old names is cheap.

Testing is mostly a matter of the build plus a behaviour check. Tapping start while logged in should request the status. A permitted status should load a question. Submitting an answer should go to the report presenter. Continuing from the report card should load the next question. Saving the nickname should call saveUserInfo. A test that mocks each presenter type and checks which one receives each call would lock in the mapping so it cannot drift again.